When a recording is played a second time from the record screen, the activity seems to create a new media player without releasing the old one, so players leak. Pressing play again after a playback ends should start a fresh playback and fully release the previous player. Otherwise audio resources pile up on every replay.

The record screen test already plays the recording, stops it through the play/stop button, and checks that the player is no longer playing and that the icon is back to play_reposo. It does not cover what happens on the next click. Each play probably assigns a new MediaPlayer to the activity's player field. If the old instance is never released, it lingers in a non-END state and keeps its resources. The gallery test being extended alongside points to the same pattern across screens. So the fix most likely belongs in how each activity swaps its player: release the previous one before building the next. Simply reusing one player with reset would also work, but the tests treat a fresh instance as the expected behaviour.

In the test, I keep a reference to grabacion.player before clicking play again. After idling the looper for 300 ms, I assert that the new player is playing and that the shadow of the old one reports ShadowMediaPlayer.State.END, which means it was released. I do this before the save step so the rest of the flow is unaffected.